On the compare calendar, the second person's shift colours and names come out wrong whenever the second schedule has a day offset. Their pattern appears shifted relative to their own start date, while other cells of the same grid use the offset correctly. In the second-only branch, a second schedule that was never set can still be treated as started. The second schedule's cycle should line up with its start date in every branch, and nothing should show when no second schedule is set.

In this part of CompareFragment, each day cell decides whether the second schedule applies by testing this.secondAddDay + day >= this.secondDayStart. The cycle index is then computed as (day - this.secondDayStart) % this.secondPeriodList.size(). So the start test uses the offset, but the index leaves it out. By the comment, a sibling branch further down already includes secondAddDay. Whenever secondAddDay is non-zero, these two branches land on the wrong entry of secondPeriodList, and the second pattern drifts by exactly that offset. The fix is to compute the index as this.secondAddDay + day - this.secondDayStart, which matches the start test and the sibling.

The second issue is the unset case. The outer condition in the first block already requires secondDayStart != 0 after it tests the second start, but the inner test and the standalone else-if do not. With secondDayStart at zero, the test passes for any non-negative day, and the code indexes into secondPeriodList even though no second schedule exists. If that list is empty, the modulo divides by zero. I will add secondDayStart != 0 to both tests so they follow the outer guard. I am not adding a separate empty-list check here. A start date that is set should imply a period list, though that is worth confirming where the lists are loaded.

I keep the remainder scheme as it is. Since the start test guarantees a non-negative numerator, the index stays in range. The old comment in the else-if describes the mismatch, so I will rewrite it to say both branches now add the offset. A test should set a non-zero secondAddDay and check that the cell on the second start date shows the first entry of secondPeriodList. It should then check that later days follow the period in order. It should also confirm that with secondDayStart at 0, these branches stay inactive and the cell takes no second-schedule colour.